The contacts screen cannot be built because it calls odd, unclear helpers for two things. One is the close icon on the contact info box. The other is the modifier around the bottom bar's column. The screen should compile against ordinary Compose APIs. The info box's dismiss action still needs an icon, and the bottom bar still needs to stay clear of the system navigation bar.

Right now the info box passes T.b_2.a(R.b_2.a) as the fourth argument to TertiaryInfoWithPainter. That parameter is actionImageVector, an ImageVector, and the action it draws dismisses the info. The bottom bar's Column wraps its modifier chain in t0_2.b(...), imported from C. These names are unclear and do not resolve to anything I can build against. The natural reading is a close icon and a modifier that pads the column for the navigation bar. So I use Icons.Default.Close from the material icons. For the column I start from Modifier.navigationBarsPadding() and then apply the existing chain of padding and fillMaxWidth.

The order matters. With navigationBarsPadding before then(...), the inset sits outside the spacing padding rather than inside it. I also need the material-icons dependency to be available in this module, and that still needs checking. The C.t0_2 import goes away. A screenshot or UI test should confirm that the close icon shows and calls onDismissInfo, and that the bottom bar sits above the navigation bar.